Two tests in MyListsTest open a record's detail page by calling performClick directly on the first list row. That is not how a user taps a row, so these tests may not check the real path to LoseDetailActivity. They should simulate a genuine row tap.

Both tests take the first child of the activity's list, call performClick on it, and then check that the next started activity is LoseDetailActivity with the record id as the "id" extra. Calling performClick on a row only fires a click listener attached to that child view. If the screen handles selection through the list's item-click path, the test either misses that path or passes only because of how the adapter happens to wire its rows. Either way the assertion is not tied to what a finger on the screen triggers.

The project already has a Me.tap helper, and I'll use it for both row taps rather than write a new performItemClick call in each test. That keeps these tests in step with however the helper simulates a tap, which probably mirrors real touch handling more closely. The assertions on the started intent stay as they are. Those checks, the target class and the "id" extra equal to record, are what the tests must keep pinning down. No other file needs to change.